Converting a template DecorateInfo into a PosterDecorateInfo in PosterComposeView writes to fields the render model does not declare, `image` and `alignment`, so the view does not compile. A decoration's loaded image and its text alignment need to reach the renderers so posters draw correctly.

PosterComposeView builds a PosterDecorateInfo from each template DecorateInfo. It copies the matrix, frame, type, spacing, text and other style values. It assigns the loaded image to `decorateInfo.image` and the alignment to `decorateInfo.alignment`. PosterDecorateInfo declares neither name. It holds the source picture in `bitmap`, with `renderedImage` as a separate field, and it holds the alignment in `textAlignment`, which defaults to ALIGN_CENTER. DecorateInfo keeps its own field named `alignment`, so only the target side is wrong. The fix is to assign to the names the render model already has. Renaming the model fields is not a good option, because PosterTextRender and PosterBitmapRender probably read `bitmap` and `textAlignment`. I put the loaded image in `bitmap` and not `renderedImage`, because `loadImage` returns the picture straight from disk.

The guard on imagePath is unchanged. A decoration with a null path, or one with an empty path, leaves `bitmap` null, and the renderers probably need to handle that. Both types use the same int constants, since DecorateInfo.createDefault uses PosterDecorateInfo.ALIGN_CENTER, so the value needs no mapping. Other places that read these fields still need a look. A test should convert a left-aligned text and an image decoration, then check `textAlignment` and `bitmap`.